The vote breakdown view and the data behind it have drifted apart. Each vote breakdown cell holds one kind of per-personality entry, but the row that draws an entry expects a different shape, with other names for its fields. Each row should render straight from the cell's entries. It should show the personality's name and a bar whose length is the personality's vote count relative to the leading personality. Beside the bar it should show that personality's percentage of the system's votes together with the formatted count. The screen should then have one model to keep correct instead of two.

`BreakdownItemRow` currently reads `item.label` for the heading and `item.ratio` for the bar. It sizes the bar with `fillMaxWidth(item.ratio * fraction)`, with a `widthIn(min = 7.dp)` floor so a zero still shows as a dot. `describeItem` builds "<percent>%(<count>)" from `item.percent` and `CoinCountFormatter.format(item.count)`. Meanwhile `VoteBreakdownCell` carries `BreakdownInfo` lists, so the cell's data and the row's input are different types. I am moving the cell onto a `BreakdownItem` with `name`, `count`, `ratio` and `viewRatio`. In it, `ratio` is the percentage with one decimal, and `viewRatio` is the count divided by the leader's count, from 0 to 1. The row has to follow those meanings.

The main trap is that `ratio` changes meaning. It used to be the bar fraction, and now it is the percentage that belongs in the label text. So the bar must use `viewRatio` and `describeItem` must use `ratio`. Keeping the old field name for the bar would pass a value like 42.5 into `fillMaxWidth`. I will also update the KDoc and the inline comment so they say `viewRatio`. Because `viewRatio` is at most 1, the leader's bar reaches full width when `fraction` hits 1. A personality with zero votes still shows as the 7.dp dot. While I am in `BreakdownTitle`, I will swap the `clickModifier(...)` wrapper for a chained `.tappable(onToggleClick)`. I still need to confirm that `tappable` exists and gives the same click feedback.

Other work remains outside this file. Whatever builds `VoteBreakdownCell` has to produce the new entries, including computing `viewRatio` against the top count and avoiding division by zero when every count is 0. Remaining uses of `BreakdownInfo` probably need migrating or removing. A test should pin down that `describeItem` prints the one-decimal percentage followed by the formatted count in parentheses. It should also check that the mapping gives the leader a `viewRatio` of 1 and keeps the others between 0 and 1.